The Facebook login callback in the sign-up flow still refers to the old crash-reporting and logging APIs, so it no longer compiles against the app's current logging and reporting classes. Login errors must still be logged, shown as a toast, and sent to crash reporting only when the remote flag is on.

Today `onError` calls `ErrorLogger.log(error)` and `CrashReporter.get().record(...)`, and it imports `CrashReporter` from a `crash` package. The project has moved to a `reporting.CrashReporter` singleton. That class exposes `getInstance()` and `recordException(Throwable)`, which writes the throwable to Timber with its stack trace. `logging.ErrorLogger` now treats `log` as taking a nullable String message, and error throwables go through `e`, `error` or `report`. Passing the `FacebookException` to `log` would no longer compile, so I switch to `ErrorLogger.e(error)`, which sends the error to `Timber.e`.

I keep the behaviour as it is. The error is always logged and shown as a toast, and it reaches the crash reporter only when `featureFlags.isEnabled("log_facebook_error_message")` is true. Other callers, such as the other Facebook callback and `MaintenanceCenter`, move to the same imports. A test should check that `recordException` runs only when the flag is enabled.